The gateway account manager still reaches the application through the old GlobalApp singleton, while the app is moving to the cateye MainApplication class. The account manager should use the same application object as the rest of the code, so that everything shares one application instance.

AccountManager handles gateway login, switching and logout through NetSDkLib. It holds a field, mApp, set to GlobalApp.getInstance(). The project is consolidating on zennozo.talletro.cc.cateye.activity.MainApplication as its Application class. The gateway callbacks, CallBackGateway and CallBackDevice, are being switched the same way, so this class has to follow. Otherwise it would hold a different object from the callbacks it works with. If GlobalApp goes away later, it would also stop compiling.

The change is small. I swap the import, change the field's type to MainApplication, and initialise it with MainApplication.getApplication(). The other classes use that same accessor, so I use it here instead of caching a context. Any use of mApp further down this class still has to be checked to make sure MainApplication offers the same methods GlobalApp did. Nothing else in the import list needs to change. A test should confirm that getAccountManger() returns an instance whose mApp is the running MainApplication and is not null.